The connection status fragment only works inside RemoteActivity_Android. Attaching it to any other remote screen, such as the Sony remote activity, throws a ClassCastException. We want any remote screen that can report connection state and handle the connect button to host it, so the fragment can be reused.

Today ConnectionFragment keeps a field typed as RemoteActivity_Android. In its attach callback `a(Activity)` it casts the incoming activity to that concrete class and rethrows a ClassCastException if the cast fails. The fragment only needs two things from its host: the current connection state and a way to report that the connection button was clicked. Tying it to one activity class is the only reason it can't be reused elsewhere.

Rather than moving the two methods into a shared base activity, I'll declare a small nested Host interface holding getConnectionState and onConnectionButtonClicked. The field and the cast then use that interface, and the import of the concrete activity goes away. A base class would clash with the activities' existing AppCompatActivity hierarchy. RemoteActivity_Android must implement the interface and mark its two existing methods @Override. The Sony activity probably needs the same treatment, which is still to check. I'm keeping the existing exception message unchanged. A test should show that an activity implementing Host attaches cleanly and that one that doesn't still throws ClassCastException.